EditCustomview2 has small readability problems that slow down anyone reading it. The array split from anglestr, which holds the rotation angles, is named only `str`. The flip toggle is written as a ternary instead of a plain negation. Behaviour should stay exactly the same, but the code should say what it means. The same cleanup is going on across the other custom views.

In the setup code, anglestr is split on ";" into an array called `str`. When showfirst is true, rotationImg is parsed from index 0; otherwise it is parsed from index 1. The generic name hides that the elements are per-box rotation angles, so I'm renaming the array to `angles`. It is a local, and the only uses I see are the two Float.parseFloat calls inside their try blocks. Those blocks catch any Exception and do nothing with it, so a missing or malformed second angle still leaves rotationImg unchanged. A rename doesn't alter that.

In the touch handler, the flip tap sets isFlip with `isFlip ? false : true`. That is just a negation, so I'll write `!isFlip`. The hit-test bounds, isShowOuter, drawInvalid and the log call stay as they are. The comment says flip wins over delete where their areas overlap, and nothing here touches that ordering. A test should confirm that two taps on the flip control return isFlip to its starting value, and that showfirst still picks the first angle while the other case picks the second.